The S-Broker order book loader no longer lines up with the shared collaborators the other depot loaders now use. The Bevestor and balance loaders have moved to the common asset service and view-model provider types, but this loader still depends on the older token helper and session provider, the older continuation type in its processing entry point, and the older depot identifier field. It should build against the same dependencies as its siblings. Cached orders for a depot must keep being stored, cleared and read back under one consistent depot key.

Right now OrderBookLoader keeps a brokerService typed as OAuthTokenHelper2 and a sessionProvider typed as SessionProvider, and it takes both through its constructor. In two places, once when building the protocol log lines and once inside the request flow, it resolves FieldKey.SBROKER_URL through Resolver.INSTANCE from the resolver field of whatever sessionProvider.provide() returns. The process override takes a ContinuationHandle as its last parameter. When it maps the S-Broker order response, it stamps each entry with depot.id. It then deletes the cached rows for depot.id, inserts the new entries, and reads the stored list back by depot.id.

What I need is for this loader to use the same types as the loaders around it. BevestorDepotUpdateRequest already holds its depotClient as an AssetService where it used to hold an OAuthTokenHelper2. DepotBalanceLoader already holds a ViewModelProvider where it used to hold a SettingsProvider. So I am changing brokerService to AssetService and sessionProvider to ViewModelProvider, in both the field declarations and the constructor signature. I am keeping the field names as they are, so the body of the class reads the same and only the types move. Keeping the parameter order unchanged matters, because whatever constructs this loader (probably a DI module) passes the arguments by position, and that wiring still needs a look to make sure it supplies the new types.

Because the provider type changes, the value that provide() returns also changes shape. The resolver input now sits in its first component, not in a field called resolver. Both call sites for the SBROKER_URL lookup have to switch to .first. I am changing them together so the logged URL and the URL used for the request come from the same source. The null handling around them stays as it is. The log line still concatenates a possibly null URL into the text. The request path still throws when serviceUrl is null and does not return an error status. I am not touching either behaviour here.

The process signature moves from ContinuationHandle to Continuation so that it still overrides the method in OrderBookProcessor, which probably changes along with it. I need to check that OrderBookRequestContinuation still fits as the state object. I also need to check that the resume path calls back with the right type, the way RequestDepotTransactionsContinuation resumes into loadOrderMovements.

The depot field is the part most likely to break quietly. The id used to stamp entries, the key passed to deleteByDepotId and the key passed to getByDepotId all have to be the same value. Otherwise the delete would clear the wrong rows, or the read-back would return nothing. So all three switch to depot.invoiceId at the same time, and none of them stays on the old field. The replace semantics stay the same. An empty order list still clears that depot's cache. A null response or a null order list still skips the delete and insert, and goes straight to the read-back.

A test should build the loader with a stub ViewModelProvider whose provide() yields a pair with a known resolver in first. It should then check that the order request is built with the resolved URL, and that a null URL still throws. For the cache, it should feed a response with orders for a depot and check that every inserted entry carries that depot's invoiceId. It should also check that rows already stored under that id are replaced and not merged, and that the result equals what getByDepotId returns for the same id. One more case should cover an empty order list, which must leave the depot with no cached orders.